When the activity stops before the player service has finished connecting, the pending binding is never released, and the next start may not bind again. The audio-cache service is also bound without being recorded as bound. Each start should leave exactly one binding, and each stop should release it.

Right now onStop only unbinds playerConnection when serviceBound is true. serviceBound is probably set only once the connection callback arrives. If the user leaves before that, serviceBinding stays true and no unbind happens. The comment says serviceBinding is reset together with serviceBound so the next onStart binds again, but that reset sits inside the same skipped branch. So a pending bind leaks, and a stale serviceBinding can block rebinding. I will unbind when either flag is set, since unbindService also cancels a request that is still pending. Separately, onStart calls bindService for AudioCacheService without storing the result, so cacheBound depends on whatever the callback does. I will assign the return value of bindService to cacheBound. That records a successful request at once, and a false return leaves the flag clear so the next start retries.

The same pattern appears in the sibling Radio activities, under various flag names, and they need the same treatment. I still need to check where serviceBinding is set. If it is set even when bindService returns false, unbinding would still not throw, since the connection is registered whatever bindService returns. I also need to check whether onStop unbinds cacheConnection and clears cacheBound. A test should stop the activity before onServiceConnected fires, then confirm that the connection is released and that a second start binds again.